When someone types a scheme, category or issuer on the register-circular form instead of picking it from the dropdown, the circular saves with the wrong ids, usually zero or whatever was last picked. Typed names that match a list entry should save with that entry's id.

In RegisterCircularActivity, schemeId, categoryId and publisherId are set only in the setOnItemClickListener handlers of ddScheme, ddCategory and ddIssuedBy. The comment there says typing leaves the ids unchanged, and checkValidation only checks that the text fields are not empty. So free text passes validation while the record carries a stale or zero id. I could force a pick by making the fields non-editable, but users already type into them. I'd rather resolve the text in checkValidation. For each field I look first for an entry whose id matches the current id and whose name equals the text. That keeps a pick correct when two entries share a name. Failing that, I take the first entry whose name matches.

If nothing matches, I reset the id to 0 and clear the text without filtering. The existing required validator then rejects it, so I don't need a new error message. The comment on the listeners needs updating to match. The test should type all three values, with no picks, into the circular form, save it, and check that the stored schemeId, categoryId and publisherId equal the ids the fake server assigns to those names (4, 7 and 9).